When a payment request or the paid-status check fails, the error message handed to the screen can be null, so the user may get a blank notification or nothing at all. Every failure should always reach the user as a non-empty message.

Today the payment helper in PaymentUtils runs every billing call through request, which catches any Exception and passes e.repositoryException().localizedMessage to showNotification. That property is nullable, so the callback is typed (String?) -> Unit, and every caller has to decide what a null means. Many exceptions carry no message, and then the user probably sees an empty notification or none. I want to settle this at the single catch site. When the localized message is null I fall back to e.toString(), which always gives at least the exception class name. With that in place I can narrow showNotification to (String) -> Unit in request, in the pay function, and in the paid-status check.

Narrowing the type is a signature change. Callers that pass a lambda taking a nullable String may still compile, but any null handling they do becomes dead, and each one still needs a look to confirm nothing relies on receiving null. I keep the fallback on the original e, not on the wrapped exception. A test should make block throw an exception with no message and check that showNotification receives a non-empty string and that loading is switched back off.